Comments across the codebase still explain raw integers, like "8 is View.GONE" and "result -1". The code already uses named constants such as View.GONE and RESULT_OK, so these notes are redundant and in places misleading. Readers want comments that explain intent rather than decode numbers.

In SelectTeacherActivity, the submit handler calls setResult(RESULT_OK) when selectedTeacher is null, then finishes without sending a request. The comment above it says it finishes "with result -1". That is the numeric value of RESULT_OK, but a reader now has to translate it back. In the empty-state callback, the comment opens with "8 is View.GONE" while the very next line calls setVisibility(View.GONE). Both notes decode numbers that the calls do not use. The calls use constants, and the comments still decode the numbers.

I'm rewording these comments, not deleting them. The part about sending no request, and the part about there being nothing to submit, still say something useful. The first one now names RESULT_OK, and the second drops the number. The code does not change at all, so no test is needed. The same clean-up is needed wherever comments decode visibility values, Paint flags, Gravity or TypedValue units that are now written as constants. In those places a comment that only decodes a number goes away entirely.